Cancelling an expander reset does not always stop it, because the callback that checks the cancel request may not see the flag set from the UI. The dialog's size tracking also reads stale sizes. Both should behave reliably.

The Cancel button or closeOpt sets cancelButtonPressed, and the next SetElapsedTime callback reads it and aborts the reset. The flag is never cleared. That callback probably runs on a different thread from the one handling the button, so with a plain boolean the change may never become visible to it, and the reset keeps running. Marking the field volatile fixes visibility without adding locks. One thread writes it once and another only reads it, so nothing more is needed. A test should confirm that after a cancel the next elapsed-time callback aborts the reset.

updateMaxSize widens maxSize in place from getSize(), so 300x80 against 280x90 gives 300x90. If the contents have changed but the dialog has not been laid out again, getSize returns the old dimensions and the maximum is understated. Calling pack() first brings the size up to date before it is compared. A test should check that maxSize grows to cover the packed size.